Every screen that handles a permission denied with "never ask again" builds the same dialog by hand, including the intent that opens the app's settings page. This dialog should exist once, so each screen shows it by passing only its message, and the behaviour stays consistent across screens.

In LetterActivity, showNeverAskForCamera calls alertDialogManager.showDialog with the app_permission title, the read/write never-ask-again message, true for the cancel flag, and an anonymous ICustomClickListener. That listener builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package URI and starts it. The same block is copied in BankInfoActivity and in both the storage and location handlers of HomeEmpolyeeActivity. Only the message differs between copies. I'm moving the block into AlertDialogManager as showAppSettingsDialog(message), and it uses the manager's own context for the title, the package name and startActivity.

In LetterActivity the call becomes one line, and the android.provider.Settings import can go. Intent and Uri may still be used elsewhere in the file, so I'll check before removing those imports. I'll also check whether ICustomClickListener is still needed here. The dialog's title, message, cancel option and settings target must stay the same. One thing needs a look: the manager's context has to be able to start an activity, so it should probably be the activity and not the application context. A test should confirm that tapping OK launches the details-settings intent with our package URI.